History records that the station creates for points cannot be fetched or updated by id through the history resource when the id contains slashes; such requests do not reach the handler. Clients need to read and update any station history by its id.

Today both getHistory and updateHistory take their id from a path template of a single {history-category-id} segment. That default template only matches text up to the next slash. Histories made by the station for a point's history extension probably have ids built from station and point names, which include "/", so those requests never match and the client gets a not-found response. Asking clients to encode the slash as %2F is a poor alternative, because many containers reject or decode encoded slashes before routing. A regex template of ".*" lets the rest of the path bind to categoryId as it stands.

The catch is that ".*" also matches an empty id. It could also overlap other sub-paths on this resource, so I still need to check the class's other @Path methods for conflicts. Tests should raise real history through calculated points, then GET and PUT one by its full slashed id.